Opening a bottom selection list currently goes through several different `showBottomPopup` helpers spread across packages, with differing parameter names and a raw item type. We want one shared way to show it, with typed items, so callers stay consistent and get typed values back.

Right now callers import `showBottomPopup` from several unrelated packages. DCPull passes its list as `moreList`. BottomPopClickListener takes plain strings and converts them through an unclear `OooOoO()` helper before showing the popup. `CommonBottomListPop<T>` is already generic, but `BottomPopItem` is used raw, so the selected value's type is lost. I'll add a single `Context.showBottomPopup<T>` next to the existing `showPopup` extensions. It takes a title defaulting to "请选择", a list of `BottomPopItem<T>`, an `onPopupReady` hook, and a trailing `onSelect` lambda that receives the item and its index. The helper builds a `CommonBottomListPop<T>`, assigns title, items and the callback, runs the hook before showing, and returns the shown popup.

I'm putting the hook before show so callers can still attach a dismiss callback through `popupInfo`, the way BottomPopClickListener unchecks its box. The call sites need updating: the imports, `moreList` renamed to `items`, and BottomPopClickListener and `buildPeriodView` switched to `BottomPopItem<String>`. The adapter registration in `CommonBottomListPop` needs an unchecked cast to the generic class. A test should check that the item and index passed to `onSelect` match the tapped row, and that `onPopupReady` runs before the popup appears.